The teacher list fragment in the Google Classroom screens no longer builds against the current list adapter and paged view model. The adapter's loaded items and the view model's paged list are now reached through explicit getter functions, not properties. The fragment should compile again and keep its behaviour: it submits each new paged list to the adapter, and on errors it shows the full error view or a toast.

Right now the fragment reads `adapter.items` in two places in the error observer: the internet-error branch and the server-error branch. Each check decides whether to call `showError` (nothing loaded yet) or `showToastL` (rows already visible). The fragment also observes `teacherViewModel?.pagedListLiveData` and passes each list to `adapter.submitList`. Both use property syntax. The shared adapter and view model probably declare these now as plain Kotlin functions named `getItems()` and `getPagedListLiveData()`. Kotlin does not expose those as properties, so the property reads no longer resolve.

I could add `val` properties back on the base classes. But the student classwork, course work list and stream fragments are moving to the same call form, and their other accessors are changing as well. So I'll switch to the function calls here and leave the base API alone. The comment saying the adapter must exist before `addTeachers` names `adapter.items`, so I'll update it to match. The logic does not change: an empty adapter still gets the full error view and a non-empty one still gets a toast. A test should cover both error branches with an empty and a populated adapter, and check that each emitted paged list reaches `submitList`.